The onboarding steps switch with no defined transition. Moving to the next step should slide the new step in from the end edge and the old one out toward the start edge. The motion should be mirrored for right-to-left layouts, so the flow reads naturally in either direction.

Y0_2 is a one-argument lambda that picks its behaviour by kind. Today it handles only kind 12, which sets the activity result from a Boolean. Any other kind throws an IllegalStateException. ComposeBlock kind 1 now takes a real LayoutDirection for the onboarding screen, so the transition spec for the step change probably needs its own kind here, with the direction as the target. I'm adding kind 15. It picks a sign, -1 for Rtl and 1 otherwise, and combines slideInHorizontally by sign times the full width with slideOutHorizontally by the negated amount, using togetherWith. It returns that ContentTransform straight away instead of falling through to return Unit.

Reading the direction from the captured target matches how kind 12 reads its captured Activity. I need to confirm the call site passes a LayoutDirection rather than something else. A test should check that the in and out offsets for Ltr and Rtl are exact mirrors, and that kind 12 and the throwing default stay as they are.